The preferences helper is hard to read: its boolean reader is called getBoolean2 for no clear reason, parameters are single letters like z and j, and the mode is a bare 0. I want clear, self-explaining names so callers and tests read naturally, with behaviour unchanged.

Today AppPrefs exposes getBoolean2. MainActivity.onStart uses it to decide whether to show the privacy dialog from "isPermission". WelcomeActivity uses it to decide whether to route to the guide from "KEY_IS_FIRST". In both places a missing key reads as the false default. The setters take parameters named z and j and open the preferences with a literal 0. None of this is wrong, but the names hide intent. The "2" suffix also suggests a second variant that a reader would have to hunt for. I'm renaming the reader to getBoolean instead of adding a wrapper beside it, so there is one obvious entry point and no duplicate. I'm also giving the setter parameters meaningful names (can4gDownload, remind, size, add) and passing Context.MODE_PRIVATE instead of 0.

Because the method name changes, every caller has to move with it: MainActivity, WelcomeActivity, AppStartTest and MainScreenTest. Any other uses in the project still need a look so nothing is left pointing at the old name. The tests should keep pinning the same behaviour through the new name. Cancelling the consent dialog finishes MainActivity and leaves "isPermission" false. Confirming stores true, keeps the activity alive and dismisses AgreementPrivacyPolicyDialog. AppStartTest should still see "KEY_IS_FIRST" as true after the first-run flow.